The activities that wire up their views, MapActivity among them, are full of casts that do nothing. The result of ViewBindings.findChildViewById is cast to the type of the variable it is assigned to. Binding fields that already have the right type are cast again before setOnClickListener is called. binding.getRoot() is cast to ConstraintLayout only to be used as a plain View. The casts add noise, make lint raise redundant-cast warnings, and hide which conversions really matter. I want them gone, with behaviour left exactly the same.

In MapActivity the manual binding path looks up each child view with ViewBindings.findChildViewById and casts the result, for example `(ImageView)` for backArrow and `(ImageButton)` for coffee_button, gorivo_button and registerLoyaltyButton. That helper is probably generic over View, so the target type is inferred from the assignment and the explicit cast adds nothing. Later, after the binding is built, the listeners are set on `((ImageView) binding.image)` and `((ImageButton) binding.thirdButton)` and so on. Those fields are probably declared with those exact types in the binding class, which makes the casts no-ops. In two other places `(ConstraintLayout) binding.getRoot()` is passed where only a View is needed: the Snackbar root in the permission-rationale branch and the argument to MessageHelper.show when location is disabled.

Dropping each of these casts keeps the same static type at the use site, so method resolution is unchanged and there is nothing new to fail at runtime. The one place I want to think about is the root. Removing the ConstraintLayout cast actually removes a runtime check, so if the root were ever something else it would no longer throw at this point. Both consumers accept a View, so that check was never doing any useful work. I am assuming MessageHelper.show takes a View there, and I still need to confirm that before I make the change. I leave the `(ConstraintLayout) view` cast where the binding is constructed alone, because the binding constructor really needs that type.

Another approach would be to suppress the warnings or move every screen to generated binding's inflate(). That is a much bigger behavioural change. Removing only the casts keeps this a pure cleanup. The same pattern appears in ChooseBillActivity, NoCardsStartPrepaidActivity, EmailActivationActivity, InfoMBankingActivity and OfferDetailsActivity, so I will handle all of them together. Where a class's only use of android.widget.ImageButton was a cast, that import becomes unused and has to go too, otherwise I have just swapped one warning for another.

I am not touching the presence-only checks such as `(ImageView) ViewBindings.findChildViewById(...) != null` in NoCardsStartPrepaidActivity. They are equally pointless, but those lines are not in scope for this pass, so they can be picked up later.

Nothing should change at runtime, so a test does not need new assertions. It is enough that the project compiles and that lint no longer reports redundant casts in these files. The existing UI flows should then be run: on the map screen, the back arrow and the three buttons should still trigger their MapClickListener indices, and the rationale Snackbar and the location-disabled message should still appear anchored to the root.